The Robolectric test Javadoc comments open with labels such as "Job 11:" or "Jobs 1-4". These numbers refer to a numbering scheme that the code does not define, so a reader cannot look them up. Worse, they will go stale if that scheme changes. The comments should describe only the behaviour each test or test class checks, so they still make sense on their own and stay accurate.

In the broadcast test class, the Javadoc on five test methods starts with a job number. Four of them are listShowsNewestFirstAndLoadsMore, gridImageOpensPagerAndBackClosesIt, newsBroadcastCenterShowsOne and publishShowsFirstAndNotifiesPeople. The comment on addressBookListsDepartmentsAndReturnsChecked does too. The numbers 11 to 15 do not match any method or constant and tell the reader nothing. The text after each colon already says what the test checks. So the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays as it is, for example "A grid image opens the pager at that image; Back closes it."

I could rewrite the comments or point them at a fuller spec. That adds churn and a new outside reference that could drift, so plain removal is the better choice. The same prefixes head the class-level Javadoc in MainActivityTest, DetailScreensTest, LibraryCallsTest, AccountTest, MessagecenterTest and ScheduleListTest, so those go at the same time. AccountTest's comment uses the list in parentheses as its subject. Removing "Jobs 1-4" there means rephrasing it to begin "Sign in, position selection, …". These are comments only, so test behaviour does not change and no new test is needed. A search for remaining "Job" and "Jobs" mentions under the test sources would confirm that none are left.